The invitation-code dialog loads its discount through AgreementService.fetchDiscount. Other pay screens use their own AgreementService discount calls under different names. Discount and pre-order lookups should go through one consistent pay API. That way the dealer-code price check behaves like the rest of the payment flow and there is a single entry point to maintain.

Right now InvitationCodeDialog sets the dealer code on orderProvider and calls AgreementService.getInstance().fetchDiscount(kePrefix, orderProvider). It subscribes on the io scheduler, observes on the main scheduler, and handles a DiscountInfo through a BaseRspObserver. Elsewhere the same kind of lookup goes under checkDiscount, calculateDiscount, queryDiscount and getDefaultDiscount. Some of those go through getInstance() and some through getApi(). That spread of names for what is probably one pre-order query is the thing to clean up. PayApis already has a getInstance() entry, and PayController already builds PayApis.AlipayOrderRequestData and refers to PayApis.TradeChannel.

I'll swap the import to com.vallenix.android.business.pay.PayApis and call PayApis.getInstance().getPreOrderInfo(kePrefix, orderProvider). The schedulers and the observer stay as they are. I'm leaving AgreementService in place rather than building a facade over it, because the other callers are moving to PayApis in the same step. I still need to check that getPreOrderInfo accepts this order type and emits a response that BaseRspObserver<DiscountInfo> can take. A test should pin down that a dealer code still reaches the request and that the returned discount still updates the dialog on the main thread.